The class that wires up the app's HTTP clients calls its libraries through short, unclear names: a builder type called `d.m.a_2`, and chained calls like `.a(...)`, `.b(...)` and `req.e()`, where one name means several different things. Nobody can tell from reading it which call sets a timeout, which adds a header and which builds the client. It also does not line up with the public APIs of the declared networking, JSON, logging and API Gateway libraries. Make the class readable and buildable against those libraries while keeping exactly the same runtime behaviour.

Today each of the three service creators follows the same shape. It defines an interceptor that takes the incoming request, copies it into a builder, sets some headers, re-applies the original method and body, and continues the chain. It then builds an OkHttpClient with two 60-second durations, a boolean flag set to true, the logging interceptor, that header interceptor and the cache. Finally it hands the client to the builder, sets the base URL, builds and creates the API interface. The backend interceptor reads the token from SecureStorage inside the lambda, so a token saved after startup is still sent. The FCM client sets a JSON content type and a key-style Authorization header. The Maps client sets only the content type.

The problem is that almost every call is named `a` or `b`, and the overloads are told apart only by their arguments. `chain.a()` reads the request, while `chain.a(newReq)` proceeds with it. `.a(name, value)` sets a header, and `.a(req.b(), req.d())` restores the method and body. On the client builder, `.b(60, …)` and `.a(60, …)` are two different timeouts, and `.a(true)`, `.a(interceptor)`, `.a(cache)` and the no-argument `.a()` are four more distinct operations. I map each call by its position and argument types to the real library method: `request`, `proceed`, `newBuilder`, `header`, `method`, `build`, `readTimeout`, `connectTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `cache`. For the timeouts I check the mapping against PicassoModule, which uses the same `b` then `a` pair and becomes read then connect timeout. The Retrofit side becomes `client`, `baseUrl`, `build` and `create`. The converter and call-adapter factories become the Gson converter and the RxJava2 adapter.

The same treatment applies to the rest. `createGson` registers TimestampAdapter for the Firebase Timestamp type and then creates the Gson. The logging interceptor forwards to Timber's debug call and keeps the BODY level. `createRxAdapter` becomes a ClientConfiguration with curl logging enabled, passed to an ApiClientFactory that builds ContactsApi.

The code invites folding the three near-identical client builds into one helper. I am not doing that here. The goal is a faithful rename with no behavioural change, and merging would blur what is easy to verify. Collapsing the helpers can be a follow-up once the names are readable. Keeping the short names behind aliases or wrappers would also leave the class unreadable, so I do not do that either.

There are edge cases I have to preserve exactly. Each call uses `header`, which replaces any existing value, not `addHeader`, so a request never carries two Authorization headers. Each interceptor still calls `method(req.method(), req.body())` so POST bodies survive. The order of interceptors stays logging first, then headers. Each API keeps its own client, so backend headers never reach the FCM or Maps hosts. Other code has to change alongside this. The Dagger factories that pass the builder type need `Provider<Retrofit.Builder>`, `Factory` and `get()`. PicassoModule needs the same rename. The remaining callers of `createRetrofitBuilder` and these factories probably need a look too.

A test should pin down the following. Each client sends exactly the expected headers and no others. The request method and body pass through unchanged. A token written to SecureStorage after the backend service is built is used on the next request. The base URLs match. Read and connect timeouts are both 60 seconds and retry on connection failure is on. A Timestamp round-trips through the Gson from `createGson` using TimestampAdapter.